In Home's onOptionsItemSelected, a method-wide local `n` is declared at the top. Only the android.R.id.home branch uses it, as a one-off copy of navigationState for the switch. That makes the method harder to read. It should switch on the navigation state directly, with no change in behaviour.

Right now onOptionsItemSelected declares `int n` before the outer switch. The android.R.id.home case assigns `this.navigationState` to it and immediately switches on it. Nothing else reads or writes `n`, so it is just a pass-through variable that leaves the reader wondering whether it matters elsewhere. Switching on `this.navigationState` directly says the same thing. The field is read once at that point either way, so the branch results stay the same, including the default of returning false. This belongs with a wider readability cleanup that renames vague parameters and locals in the drawer toggle, the product list, choice, category and topup fragments.

The comment ties this case to HomeNavigationClickListener.onClick, which probably needs a look so the two stay in step. No new behaviour needs testing. The existing behaviour of the home button for each navigationState value, including the default returning false, should be unchanged.